The flash-sale screen and several other screens open their custom centered dialogs through a helper whose class and method names (b_2, a) say nothing about what they do. I want these call sites to use a clearly named dialog API, so readers can follow and maintain them.

In FlashSaleFragment, when dialog is null, the code builds it with b_2.a(getActivity(), dialogView, Gravity.CENTER, true, true).a() and then calls dialog.show(). The dialog is built once around dialogView and reused, with the icon and text changed before each show. The trouble is readability: b_2.a and the trailing .a() give no hint of what they build. The library also offers DialogUIUtils.showCustomAlert(...).show(), which takes the same arguments, so I switch to it. I keep the same view, gravity, both boolean flags, the null check and the single-build reuse.

The same pattern appears in FlashDetailActivity, SupplyOrderDetailAdjustActivity, MyRushBuyFragment, AccountOrderItemAdapter and AccountActivity, so I change them together. SupplyOrderDetailAdjustActivity already imports a different b_2 from com.d.a.i, which is probably why it used a fully qualified name. Importing DialogUIUtils avoids that clash. A test should check that the dialog appears centered, is created only once, and shows the updated icon and text each time.